In the passengers screen, the expand button next to the valid ticket holders is supposed to show or hide the list of ticket holder check boxes, but the screen no longer builds against the reworked click helpers it wires up. Tapping expand should open the ticket holder list and switch the button to a collapse icon. Tapping again should hide the list and bring back the expand icon, the same way the wheelchair section toggles. The info button for ticket holders should keep opening its help entry. Without this, users cannot pick which of their valid tickets apply.

Right now `ManagePassengersView` keeps its child views private: the plus/minus buttons, `ticketHoldersList`, `bikeSpaceCheckBox`, `validTicketsListener`, `ticketHolderAdapter` and the `TicketHolderAdapter` inner class. In `init` it wires the expand button with `ExpandTicketHoldersListener(this, expandTicketHoldersButton, context, 5)` and the ticket-holder info button with `ViewClickHandler(this, 23)`. The expand listener is being rewritten as a plain `View.OnClickListener` in the `talnolor` package. Its constructor takes the passengers view, the icon `ImageView` and a `Context`, and nothing else, so the trailing `5` has to go. The info handler class is now called `ViewClickListener`, so both the import and the call site change to that name while keeping the argument 23.

The new listener reads `passengersView.ticketHoldersList` to flip its visibility. That listener lives in another package, so a private property cannot be reached from it. I could pass the list itself into the listener instead. But the listener is built around the whole view, like `CancelClickListener` and `WheelchairToggleClickListener`, which both take `this` plus an id or a view. So I keep that shape and widen the members to public.

I open the other fields in the same way: the buttons, the check box, `validTicketsListener` and `ticketHolderAdapter`. Other helpers in that package probably need them next, and a public property whose type is `TicketHolderAdapter` forces that inner class to be public too.

In the adapter, `createNewView` loses its `override`. `ItemAdapter` probably no longer declares that method (the new `ProductGroupAdapter` overrides only `getCount` and `getView`), so keeping the keyword would not compile. I still need to confirm against `ItemAdapter` that nothing still calls `createNewView` through the base type, since it now only returns null as a standalone method. The import block also has to switch from `ViewClickHandler` to `ViewClickListener`. I should also search for any other callers of the old four-argument expand listener.

There are a few edge cases. The listener returns early if `ticketHoldersList` is still null, so a tap before the list exists does nothing rather than crashing. "Expanded" is computed as "the list is not currently VISIBLE", so a list that starts GONE or INVISIBLE opens on the first tap.

A test should check that one tap makes the list visible and sets the collapse icon, and that a second tap hides it and restores the expand icon. It should also check that tapping the info button still dispatches id 23, and that a view whose `ticketHoldersList` is null survives a tap.